When an AnalysisBioAgeSummary is parceled, its muscle details are written and read by calling MuscleDetails' own parceling directly, so the format only works if the object is exactly that class. The nested muscle details should be stored self-describing and restored as their real type, matching other nested parcelables.

Right now writeToParcel writes a 0/1 presence int and then calls muscleDetails.writeToParcel inline. The creator reads the same int and calls MuscleDetails.CREATOR.createFromParcel. That hard-codes the base class's creator: no class name goes into the parcel, so a different runtime type, probably a subclass or another implementation, cannot be rebuilt correctly. I want to switch this one field to writeParcelable and readParcelable with MuscleDetails' class loader. Both then record and resolve the concrete class. The same switch is being made for Challenge in Payload and Company in SetupGuestPassRegistrationData.

I keep the existing presence int even though writeParcelable can also encode null. That keeps the creator's flag-then-value shape identical for every field. Writer and reader have to change together, because the comment warns that any shift breaks every later read. Total, metabolic, cardio and flex details stay as they are. A test should round-trip the summary with muscleDetails null and non-null and check that the metabolic, cardio and flex fields after it still come back intact.